The helper that pulls parenthesised references out of a text, `executarDescriptografia`, is full of redundant calls: a `toString()` on a String and repeated `substring(0)` before each `indexOf`. Clean these up so the method reads plainly, while returning exactly the same references.

Right now `executarDescriptografia` copies `texto` with `texto.toString()`, which on a String just returns the same object. Inside the loop it calls `encontrado.substring(0).indexOf(")")`, and `substring(0)` returns the whole string, so the index it finds is the same one `encontrado.indexOf(")")` would give. These calls add nothing. They only make the slicing harder to follow, and the bounds are the part that matters here. I'll assign `texto` directly and call `indexOf` on `encontrado` itself. I'm not rewriting the loop with a regex or `Matcher`, even though the parameter name `regex` suggests one. The method treats `regex` as a literal substring through `contains` and `indexOf`, and switching to real pattern matching would change what callers get.

The behaviour has to stay identical. Each match runs from the marker through the first ")" after it. Scanning resumes just past that ")". The loop stops when no marker is left or no ")" follows one. A null `texto` still fails, now on `contains` rather than on `toString()` as it does now.

A test should pin down three cases: several references in one string, text after the last ")", and a marker with no closing parenthesis.

The nearby JasperUtil cleanup, which inlines the `$F` temporary, is the same kind of change.